Screen tests start activities and never shut them down, so screens, dialogs and background work from one test probably linger into the next and make results depend on test order. Every test should start from a clean slate, with each screen it opened closed once it ends. A test that relies on app-start state, such as help-desk sign-in, should set that state up itself.

Right now each test class builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys those activities. In PersonalFragmentTest, PlanScreensTest, BuyPageActivityTest, UpdateManagerTest and the others, screens that poll the stub server or show dialogs probably keep going after their test ends. That would explain why later tests see leftover state. I want one place that opens a screen and remembers its controller, and one call in an @After that closes everything opened. The Users helper already handles logIn, so Users.open(Class) and Users.closeAll() fit there. Every test that opens a screen needs the teardown, including UpdateManagerTest and EasyPageServiceTest, which only open a bare Activity. Users.sendInfoForm also no longer takes the uid, since the logged-in user is presumably already known there.

PersonalFragmentTest probably relied on some other code having started the help desk already. The signed-in user is also signed in to the help desk when the app starts, so the test should call KeFuUtils.init on the application itself before opening PersonalActivity rather than inherit that from elsewhere. The tests should show that each class passes on its own and in any order, and that the personal screen still shows the nickname and records.